If the app is opened for the first time with no network, the splash screen leaves the spinner turning forever and gives no explanation, so the app appears hung. Users should be told that the network is not available and the spinner should stop, as already happens when a request fails. Also, if the user presses Back during the splash delay, nothing further should open afterwards.

In SplashActivity, when sessionManager.getDeviceid() is null, the code checks CheckConnection.haveNetworkConnection and calls Devicereg only when online. Offline, it does nothing, so no request goes out and no screen opens. But the progressBar stays visible and the user gets no message. The existing comment even says offline leads to nothing. I'll add an else branch that shows a "Network is not available" toast and hides progressBar. That matches what a failed request does, so the user sees consistent behaviour. Retrying automatically could wait for later. A separate problem is the delayed Runnable: it still fires after Back has finished the splash and goes on to open things. An isFinishing() guard at the top of run() stops that.

The test should launch for the first time while offline and wait for the exact toast text. It should check that progressBar is View.GONE and that the server received no actions.